Message holders and other views set their text through a helper, `LXhhhl_2.llLlhXLlh`, whose name says nothing about what it does. The select-like holder's description should go through a clearly named null-to-empty-string call, consistently with the other call sites. The displayed text should not change.

In `MessageSelectLikeHolder`, when the `SelectLikeBean` extra data is present, `tvDesc` gets `LXhhhl_2.llLlhXLlh(customMsgSelectLike.getText())`. The helper's name is unclear. Its use across many `setText` calls suggests it guards against a null string, but I still need to confirm that. blankj's `StringUtils.null2Length0` states that intent directly: it returns an empty string for null and otherwise passes the value through. I prefer it over an inline ternary or `TextUtils` check because the same replacement is going into the guardian card holder, gift item view, dressup holder, video show holder, intimate list adapter, invite call view, index fragment, recommend adapter and `MainActivity`. That keeps every call site uniform.

Only the import and this one call change in this holder. The surrounding null check on the bean and the `getLikeNum` branch stay as they are. Before removing the old helper, I still need to check that no remaining file imports `LXhhhl_2`. A test should pin down that a null `getText()` shows empty text, not "null" or a crash, and that a normal string shows unchanged.